In the tutorial activity, the five boost views are held in fields named boostViewT1 through boostViewT5. These names only echo the view classes, and the numbering does not match the boost each field holds. To learn that boostViewT3 is the bomb, or that boostViewT4 is the turn boost, you have to check the findViewById lookups, and the test and helper code that reach into these fields have the same problem. Each field should be named for its boost (joker, shake, bomb, turn, refresh). Stage setup, the decrement callbacks and the tutorial test should then make sense on first reading, with no change in behaviour.

Today the activity declares boostViewT1 and boostViewT2 as BoostViewT1, boostViewT3 as BoostViewT2, and boostViewT4 and boostViewT5 as BottomBoost. The lookup code binds them to R.id.boostJoker, boostShake, boostBomb, boostTurn and boostRefresh in that order. So the mapping is fixed: T1 is joker, T2 is shake, T3 is bomb, T4 is turn, T5 is refresh. None of this can be seen at the places that use the fields. Each setupStage method, setupCurrentStage, and the listeners that call decrementCount before posting a delayed runnable all say things like boostViewT4.decrementCount(), and the reader has to translate that to "turn" in their head.

The cause is only naming. The numeric suffix looks like it follows the class name (T1, T2), but it does not: the bomb is a BoostViewT2 held in boostViewT3. The code already states the true meaning in two places, the view ids and the BoostType argument passed to setBoost or bindBoost, such as BoostType.BOMB. I will name the fields after those: jokerBoost, shakeBoost, bombBoost, turnBoost, refreshBoost. One alternative is to keep the names and add a comment to each field, but comments do nothing at the call sites. Another is to hold the views in an array or a map keyed by BoostType. That would hide the three different classes behind a common type. It would also force casts when calling setBoost versus bindBoost, including bindBoost with the extra view-manager argument on the bomb view. Plain, well-named fields keep each declared type as it is.

The rename has to be complete and exact. The field declarations, the five findViewById assignments, every setBoost and bindBoost call in setupStage1, 2, 3, 5, 6, 7 and 8 and in setupCurrentStage's case 1, and the BrineLor hint targets in stages 5 to 8 all move together. The decrement calls also move: bomb in onCellsCleared, shake in onMixStarted, joker in the touch handler, and turn and refresh in the three branches each. I must keep each call on the same boost as before, so the turn branches still decrement the turn view and the refresh branches the refresh view. The 400 ms, 1500 ms and 500 ms delays and the counts passed per stage stay exactly as they are.

The fields are public, so other code reads them directly. BombViewRunnable takes activity.boostViewT3 as its BoostViewT2 target and must switch to bombBoost. The tutorial test uses all five names in assertStep and in its drag and tap calls, so it has to be updated too. I should also search the rest of the project for any other reader of these fields. Those may include other runnables, or layout or binding code that uses the names as strings, but that still needs a look.

There are no edge cases in the runtime sense, because no logic changes. The real risk is a mix-up between the two BoostViewT1 fields or the two BottomBoost fields. Those pairs share a type, so the compiler will not catch a swapped assignment. For example, jokerBoost could end up bound to R.id.boostShake and the code would still compile. I will check each assignment against its id and each setBoost or bindBoost call against its BoostType.

The existing walkthrough test is the guard here. assertStep checks the joker, shake, bomb, turn and refresh counts in that order after each step. It drags the bomb onto cell (4, 4), taps shake, joker, turn and refresh, and ends with refresh back at zero. Once it runs against the new names it should pass unchanged in meaning. That confirms every field still points at the view whose boost type and count the stage expects. A swapped pair would show up as a wrong count at stage 5, 6, 7 or 8.